Downloaded pictures sometimes never appear: the avatar on the "My" tab or a repair photo stays blank. This happens when a picture shares a name with another one already downloading, and also after one failed download, because the picture is then never requested again. Each distinct file should download and display, and a failed download should be retried later.

Both download entry points in PhotoTransfer check `app.getAsyncTaskMap()` for a key built from `DownloadFileUrl`, the size and `picInfo.getPicName()`, and return early if that key exists. The name does not identify a file; the file id does. Two different files with the same or an empty name, such as derived video thumbs, collide, so the second download is silently skipped. I'll build the key from `getFileId()` instead. The second entry point already requires a non-empty file id, so the id is the value that actually names what is fetched. I still need to check that wherever the task is put into the map, it uses the same file-id key, or the check will never match.

The `onFailure` callback only removes the runnable from `getDownFileRunnableControlInst()`. It leaves the map entry behind, so every later request for that file hits the early return. I'll remove the same key there, built from `picsize` and the file id. A test should store a coloured picture and assert that the view shows that colour, for example the avatar on the "My" tab.